When a maid on the crossbow task carries a bow in her offhand and some other item in her main hand, the bow task reads only the main hand, so the offhand bow does not shoot. The offhand bow should still fire its rapid arrows. The ordinary bow task should keep shooting only what the main hand holds.

The mixin on the bow task already redirects the level's add-entity call so each arrow goes through MaidRapidBowAttack.prepareArrow. But performRangedAttack still picks the weapon with EntityMaid.m_21205_, which reads the main hand. The existing test leaves the main hand empty. Once the maid holds something there, such as a goety_revelation:valettein, that item is taken as the weapon and the offhand bow never fires. My fix is a second @Redirect on that m_21205_ call inside performRangedAttack, returning MaidRapidBowAttack.weapon(maid). I do this instead of patching the crossbow task, because the bow task is where the shooting stack is actually read.

The risk is that a plain TaskAttack maid with an offhand bow would also start shooting. So weapon() probably has to return the offhand bow only when the crossbow-task rapid case applies, and fall back to the main hand otherwise. That helper still needs checking. The tests should pin down both cases. First, the crossbow-task maid with a non-bow main-hand item still fires one arrow per tick. Second, calling TaskBowAttack.performRangedAttack on a TaskAttack maid with only an offhand bow spawns no arrows.